GlideRequest forwards almost everything to its base class through cryptic short names such as b0, R0, f, u0_2, y0_2 and L0. Its companions GlideOptions and GlideRequests are moving to the descriptive base-class names (apply, override, diskCacheStrategy, load, setRequestOptions, and so on), and GlideRequest needs to match so the three classes agree on one naming scheme and stay readable. Every forwarding method should keep its current behaviour: same arguments passed through, same result cast to GlideRequest. The documentation comments should name the real methods rather than the short ones.

Today every method in GlideRequest is a thin forwarder. It calls a base-class method by a short name and casts the result to GlideRequest. The public helpers overrideSize, transition, diskCacheStrategy, apply, load(String) and clone reach super.b0, super.R0, super.f, super.u0_2, super.L0 and super.y0_2. The @Override methods do the same under the same short names. The Javadoc follows these names too: it says apply and a both go to super.u0_2, and that clone and d_4 both return super.y0_2. A reader cannot tell what any of them does without tracing it.

The base-class methods are being addressed by descriptive names, and GlideOptions and GlideRequests are switching together. GlideOptions now calls super.apply, super.override, super.decode and so on. GlideRequests uses setRequestOptions, as, and a set of load overloads. GlideRequest has to use the same vocabulary, or the three classes point at two different sets of names. I still need to confirm that RequestBuilder and BaseRequestOptions really declare override, decode, priority, downsample, set, format, signature, sizeMultiplier, apply, clone, transition, diskCacheStrategy and the load overloads, with the parameter types used here. Every @Override depends on that.

My plan has two parts. First, every super call moves to its descriptive name. Second, I rename the overriding methods themselves where that is free: b0 becomes override, e becomes decode, e0 becomes priority, g becomes downsample, j0 becomes set, k becomes format, k0 becomes signature, l0 becomes sizeMultiplier, and H0, I0, J0, K0 and M0 become load overloads for Bitmap, Drawable, Integer, Object and byte[].

A few overrides cannot be renamed, because the class already has a public helper with the same name and parameter types. Renaming would create a duplicate method. So a, f, d_4, u0_2, y0_2, L0 and R0 keep their names, but their bodies now call super.apply, super.diskCacheStrategy, super.clone, super.load and super.transition. The obvious alternative is to drop the helpers and keep only the overrides. I am not doing that, because callers probably use the helpers by name, and the helpers return GlideRequest rather than the wider base type. That is the same reason overrideSize stays separate from the new override method.

Some edge cases need care. Once the new load overloads exist, a call such as load(null) with no type can become ambiguous for callers, so I need to look at call sites. The load(String) helper and L0 both end at super.load(String), and they must not accidentally call each other. The clone and d_4 pair, and the apply and a pair, each still share one target. I will update their comments to say the shared target is RequestBuilder's clone and apply. The comment on overrideSize will say that width and height reach super.override unchanged. I am not touching the signatures or annotations of the helpers.

Tests should pin down behaviour rather than names. overrideSize(w, h) and override(w, h) should give the same width and height on the resulting request. apply and a with the same options should give equivalent requests, and so should clone and d_4. Each load overload should set its model and still return a GlideRequest. The GlideRequests.setRequestOptions path should still wrap a plain RequestOptions in a GlideOptions before handing it on.